When text is shared into the app, the new-push card opens with that text, which is correct. If the user dismisses the card and the activity is then recreated, for example on rotation, the card opens again with the same shared text. Each destroyed activity and its push list also stay registered on the event bus. Shared text should open the card only once, and a destroyed activity should no longer receive bus events.

PushActivityBase checks getIntent() for a "share_text" extra on setup. When the extra is present, it calls openOptionsMenu() and newPush(text). The intent outlives recreation, so the extra is still there on every rebuild and the card opens again after the user has already backed out of it. The activity also registers itself on BaseApplication.getEventBus() and never unregisters. pushListView is probably registered too, somewhere I still need to check. A recreated activity therefore leaves the old instance subscribed to UpdateDrawerEvent and FriendDeletedEvent.

My fix is to remove the extra from the intent right after the card opens, so the shared text is consumed once. A saved-instance flag would also work, but clearing the extra is simpler and also covers a rebuilt menu. For the bus, I add an onDestroy that unregisters pushListView and then this before calling super.

The test builds PushActivityCreate through an ActivityController with share_text and checks that editLayout is shown. It then presses back, runs for 1000 ms and recreates the activity. It asserts that neither the old activity nor its pushListView is still registered, and that the new activity's editLayout is missing or not shown.